The bookmark icon next to the position label in the mobile player controls does not show up where it should. When the label toggles between "Bookmark" and "Bookmarked", the icon should sit at the end of the text, consistent with the intended control layout.

BookmarkLabelUpdater is invoked with the bookmarked state and updates controllerBinding's positionText. It sets the label text from R.string.Bookmarked or R.string.Bookmark and places ic_bookmarked or ic_bookmark through the generic setDrawable extension imported from the extensions package. That helper's exact placement still needs a look, but it probably does not put the drawable at the end of the text, and that is why the icon is misplaced. Swapping the drawable resource or the text order would not fix that.

I'll call an end-specific extension, setDrawableEnd, for both branches so the placement is stated explicitly at the call site. The text assignments stay as they are. The extensions file needs that function. It should probably use relative compound drawables so RTL layouts put the icon on the correct side. A test should toggle isBookmarked both ways and check that the end compound drawable matches and the start drawable is empty.